Several view classes in the project still cast the result of findViewById to the target view type, for example in GzhFragment's onCreateView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In GzhFragment, onCreateView inflates tv_fragment_vod and then looks up the RecyclerView, SmartRefreshLayout and LoadingLayout. Each lookup has an explicit cast in front of findViewById. The cast is now redundant, because findViewById infers its type from the field it is assigned to. Removing it leaves the same view in each field and the same runtime check, so nothing the user sees changes. I keep the order exactly as it is: inject first, then inflate, then the three lookups, then initData2, because initData2 needs the injected id right away.

The same cleanup belongs in GzhFragment2, in ActivityItemHolder for root, and in ExpressHolder, where the result goes into a local TextView. This relies on the compile SDK being recent enough to have the generic signature, which the project probably already meets. A successful build is enough of a check. There is no logic to test beyond making sure the screens still load their lists.